The submenu class that our popup menus use is awkward to work with. Its name is `MenuElements$InnerMenu`, and the `$` makes it look like a nested class even though it is a standalone top-level class. That is confusing in imports and in declarations. I want it to have an ordinary top-level name, with every caller, including the pad titlebar's "New" menu, still building the same submenus.

Today `TitlebarPanel` imports `MenuElements$InnerMenu` and constructs it directly in two places. One is the "New" submenu built from `languageManager.getText("common.new")`. The other is the per-category submenus labelled with `padInfoLabel`, which get `padIcon` when `padIcons` is set. Both only need a `JMenu` with the class's constructor behaviour, which sets the font and mnemonic. The class is being renamed to a plain `InnerMenu` in the same `common` package, so this file only needs its import and those two `new` expressions updated. The local variables are typed as `JMenu`, so they stay as they are.

I'm doing a straight rename rather than adding a subclass or an alias. An alias would leave the `$` name alive and the confusion with it. Every other reference has to move in step, or the build breaks. That includes `LCPopupMenu`'s `createInnerMenu`, `addSubmenu` and `getSubmenu`, the `instanceof` check in `MenuElements$PopupMenuScrollControler`, and the chart toolbar, research and printfolio panels. Any remaining users elsewhere still need a search. There is no behaviour change to test. A clean compile, plus a check that the "New" menu still shows its grouped submenus with icons, covers it.